The app's activities inherit from several different base classes, each of which declares its layout in its own way. ProfileActivity extends one from package base through getLayoutId(), and SignInActivity extends one from signin through getLayoutResId(). I want a single shared base that every activity uses with one convention, so screens behave consistently and new activities have one obvious pattern to follow.

ProfileActivity currently extends base.BaseActivity and overrides a getLayoutId() function that returns R.layout.activity_profile. Other activities follow other conventions. SignInActivity extends signin.BaseActivity with getLayoutResId() and also overrides isToolbarEnabled. A single ui.base.BaseActivity now covers all of these. It takes an abstract layoutId property, open isActive and isToolbarEnabled flags, and an onCreate that requests FEATURE_NO_TITLE when the toolbar is disabled and then calls setContentView(layoutId). ProfileActivity therefore has to import ui.base.BaseActivity and expose layoutId as an overridden property getter in place of the function.

Its own onCreate calls super.onCreate first, so the content view exists before it looks up its toolbar. That ordering stays the same. Every other subclass has to move over as well: NestedWebViewActivity, ImageGalleryActivity, SignInActivity, and probably others still to be found. The old base classes should then be checked for remaining users before they are deleted. A test should check that each activity inflates its own layout and still finds its toolbar.